The binding class for the screen-share watermark layout is named ScreenShareWaterMarkBinding2. That name does not match the layout it wraps (screen_share_water_mark_view), and the trailing "2" suggests a duplicate or temporary copy. The class should be renamed to follow the usual layout-to-binding naming, and the watermark view should use the new name, so readers can tell which layout it belongs to.

ScreenShareWaterMarkView keeps a lateinit binding field of type ScreenShareWaterMarkBinding2. In onFinishInflate it calls that type's static inflate, passing the view itself as the parent, and then reads settingHeader and the other child views through it. The binding class documents itself as handling screen_share_water_mark_view, so the conventional name is ScreenShareWaterMarkViewBinding. The current name is unclear, and it invites the question of whether another binding for the same layout exists.

This is a pure rename with no change in behaviour. I rename the Java class, its private constructor, and the return types of inflate and bind. In this Kotlin view, I change the import, the field type and the inflate call site. The field names, argument order and inflate-with-parent behaviour all stay the same. I could keep a type alias under the old name, but that would preserve the confusing name, so I won't. Any other user of ScreenShareWaterMarkBinding2 elsewhere in the project still needs a look, and compiling will catch what I miss. No new test is needed beyond the existing ones: the view should still inflate and bind settingHeader without a missing-view failure.